After the K-line screen is recreated, for example on rotation or when the process is restored, the activity's list of interval fragments no longer matches the pages the pager actually shows. Calls from the activity to the visible chart then reach detached instances that do nothing. The activity should always talk to the fragments that are really on screen.

Right now generateKLineFragments builds a brand-new McKLineFragment for every entry in KLineIntervals.intervalsInOrder. Each one gets arguments for position, time_unit, product and isMinKLine=false. On recreation the FragmentManager restores the old fragments, and the pager probably keeps showing those restored instances for their positions. My new objects are never attached. So whatever the activity later does through this list acts on fragments that are not displayed.

The fix is to look in supportFragmentManager.fragments for a McKLineFragment whose "position" argument equals the index. I read it with a -1 default so that fragments without the argument never match. Only if none is found do I create one with the same arguments as before. I prefer this over relying on adapter tags because the position argument is already stored and survives restoration. I still need to check that the pager adapter really reuses restored fragments by position. Another McKLineFragment in the manager, such as one with isMinKLine true, could in principle carry a matching position, and that also needs a look. A test should recreate the activity and assert that the list entries are the attached, visible fragments, one per index.